The buffer helpers used across the bindings have awkward, inconsistent names with unclear suffixes: `setValue$service`, `alloc_VKZWuLQ$service`, `free$service`, `allocationSize_I7RO_PI`. At least one callback already calls plain `setValue`. Callers should be able to use plain `setValue`, `alloc`, `free` and `allocationSize` everywhere, so the bindings read clearly and compile consistently.

Today `RustBuffer` exposes `setValue$service`, which copies capacity, len and data from another struct so both point at the same native data. Its companion exposes `alloc_VKZWuLQ$service` and `free$service`, which call the native rustbuffer alloc and free and then check the call status. The `FfiConverter` interface declares `allocationSize_I7RO_PI`. The suffixes are unclear and serve no purpose. The protect-socket callback in the VPN callback code already calls `returnValue.setValue(...)`, so the current naming is probably already out of step with at least one caller.

I'll rename these to plain names and leave their bodies alone, so native behaviour does not change. Every call site has to follow: `FfiConverterString`'s lift, lower and `allocationSize`; the lift and lower defaults in `FfiConverter`, including the free on a failed write; the null error handler; and the callback bindings. Those callbacks also call `getHandleMap$service`, which I'll switch to `getHandleMap`, and its declaration in the converters still needs a look. A build is the main check. A round-trip test through lower and lift should pin down that alloc, write and free still work together.